Nothing checks the export quality flow from the editor's navigation today. A user opens the export type panel, taps a quality such as 1080p, and closes the panel. At that point the clip's export type should be that video quality. Closing the panel should record exactly one edit step, and undo should bring back the previous quality. Because none of this is covered, a regression could go unnoticed: the choice might not stick, it might add several history steps, or undo might skip it. I want a Robolectric test that pins this behaviour down.

The export progress tests already use `startEditor`, `editViewModel` and `nextStartedActivity`. None of them drives the export type panel. Opening the editor gives me the view model and its `historyViewModel`, so I can read `historyIndex` before I touch anything. The panel opens from the navigation's `exportTypeButton`. The test then finds the `VideoExportFragment` among the activity's fragments. Inside it I expect an `optionButton` that reveals the quality choices and a `maskView` that closes the panel.

The fragment appears asynchronously, so I poll with `awaitMain` until it exists and its `recyclerView` adapter reports three items. Only then do I grab its view. In Robolectric a RecyclerView is not laid out unless something forces it. I measure the list and lay it out at 1080×1920 so that `findViewHolderForAdapterPosition(2)` returns a holder. The third option should be 1080p. After tapping it, `viewModel.exportType` should equal `ExportType.Video(Definition.P1080)` straight away.

The important part is the history contract. Tapping an option should not add its own step. The step should be committed once, when the mask closes the panel. So the test waits until `historyIndex` reaches exactly the starting value plus one. If each tap made a step, or nothing made one, the wait fails. It would also fail if the dismissal never landed, though that can only show up as a timeout. Then `history.undo(null)` should restore the previous value. I assert `ExportType.Video(Definition.P720)`, which I believe is the editor's default for a fresh clip. I should confirm that default in the model before relying on it.

Nothing in the production code needs to change for this. The imports grow to cover RecyclerView, `awaitMain`, `Definition` and `ExportType`. I also move `java.time.Duration` up beside the other imports, and the tests already in the class stay as they are. The test name spells out the whole behaviour: the quality picked is what the clip exports as, in one edit step that undo takes back.